The version check fetches its version file from a hardcoded server address, and other network call sites each hardcode their own host. The server host should be configurable from one place. That way every request, tests included, can be pointed at another server, such as a local one.

Right now VersionCheckRunnable.run() hands FilterVersionLoader.fetchVersion a full literal URL for joke_version.xml. It stores the result in activity.channel, then compares that against the installed version code. Other call sites hardcode hosts too: the update check, the text filter fetch, the image upload, the help page and the APK download. Those literals don't all agree, so the app talks to several different hosts. Nothing can be redirected without editing every string. A test that swaps in a local server or a closed port is impossible as things stand.

I'll keep the path and prepend a shared, mutable host value from the net package, so a test can reassign it. A build-time constant would stop that. Because the host is read when run() executes, a reassignment before the runnable runs takes effect. Field initializers like the one in ImageUploader read the host at construction time instead, which is worth noting. Tests should pin down that requests reach whatever host is currently set, and that an unreachable host ends in the failure path.